When a database connection cannot be obtained, insert, delete and update in TbCenterUptCtr still try to roll back. This throws a NullPointerException that hides the real SQLException message. Callers should get the original connection failure, and later cleanup should not blow up.

Right now the connection setup method calls DBService.getDBService().getConnection(dbUser). When that fails, it catches the exception and rethrows it as SQLException with only the message. The catch blocks of the insert, delete and update paths then call conn.rollback() without checking conn. If conn never got a connection, or still holds a stale value, rollback either dereferences null and throws a NullPointerException in place of the meaningful SQLException, or runs on the wrong object. The finally blocks already guard with a conn != null check, so the rollback is the only unguarded use in the catch blocks.

My plan is to set conn to null in the connection catch before rethrowing, so later code reliably sees "no connection". I will also wrap each rollback in the same null check the finally blocks use. I'm not changing the exception wrapping, so the message-only behaviour stays as it is. Any other methods in this class that roll back probably need the same guard, and I still need to check for them. A test should make getConnection fail and assert that insert, delete and update each surface an SQLException carrying the original message, not a NullPointerException.